The perm command does not manage a player's permissions properly. Every grant or revoke with three or more arguments attaches a brand-new permission attachment to the player. Nothing keeps that attachment afterwards, so it is orphaned and piles up on the player, and a revoke may not undo what the join-time attachment granted. Separately, "perm <name> list" with a name that doesn't resolve fails instead of telling the user the player doesn't exist. Changes should go through the player's single attachment, and an unknown name should give a clear message.

Today the three-argument branch of PermCommand builds a local HashMap, calls tP.addAttachment(main), stores that one entry, and reads pPerms back from it. The map is discarded when run returns. Every invocation therefore adds another attachment that the plugin never tracks again. Unsetting a node on a fresh attachment does nothing about the attachment created at join. I'll use the map that Main now holds through getPerms(), which the join listener fills. computeIfAbsent makes an attachment only if the player has none, for example someone whose join predates the map. I considered adding a new attachment and putting it into the shared map. That would still leave the join attachment active, so reusing the existing one is the fix. GroupCommand needs the same treatment.

The list branch runs when there are fewer than three arguments and the second one is "list", and tP can be null there because getPlayerFromString may fail. The code then calls tP.getUniqueId() straight away, so I'll guard it. It should send a prefixed "&4Player '<name>' does not exist." message and return. A test should confirm three things. First, repeated grants on one player leave a single plugin attachment. Second, a revoke actually removes a permission granted at join. Third, "list" with an unknown name sends that message without throwing.